The cloud live list screen sends its live-list and live-history requests through the mall service accessor, but those live endpoints belong to the general API service. The screen should fetch both the current live list and the paged history from the general API so it compiles and loads correctly, with the first page still combining live rows with history.

The screen's request method has two paths. For page 1, it calls getLiveList and chains it into getLiveHistory with RequestParams.createPaged(page, pageSize), so liveItems is cleared and refilled before handleResultError merges it. For every other page, it calls getLiveHistory alone. All three calls go through ApiClient.getMallApi(). The live endpoints probably live on the general service interface, which is reached through ApiClient.getApi(), so the mall accessor is the wrong place to look for them. The same accessor clean-up is happening elsewhere in the project, in both directions, to match each call to the interface that declares its endpoint.

I could declare getLiveList and getLiveHistory on the mall interface instead, but that would duplicate endpoint definitions. I would rather point all three call sites at getApi(). The chain, the clearing of liveItems and the page-1 branching stay as they are. I still need to check that getApi() returns an interface that declares both methods with the same Result and MallPagingResult types, so the chain's generics still line up.

A test should pin down three things. Page 1 hits the live list and then the history on the general service. Later pages request only history. A refresh does not duplicate live rows.